The ad base class and its subclasses rely on helpers with meaningless names. It calls l_2.a() for timestamps and gd.g_2.d(mType) for type names in its logs. Anyone reading the cooldown check, load timing or log lines has to open those helpers to learn what they do. The code should read plainly so the timing and logging behaviour can be understood and maintained without guessing.

Right now `AdInterface` stamps `mLoadStart` and measures `mShowTime` against `SHOW_COOLDOWN_MILLIS` through `l_2.a()`, whose meaning isn't clear from the name. Its `log` method prefixes messages with `gd.g_2.d(mType)`. `AdAnalytics` uses the same clock helper for SDK init timing, and the MAX ad classes log through `g_2.g`/`h`/`J`/`G`/`F`. The durations are logged in ms and compared against a millisecond cooldown, so the clock has to be monotonic. I'll call `SystemClock.elapsedRealtime()` directly at every timestamp site and not keep a wrapper. That is clearer, and it can't jump with wall-clock changes. I should confirm `l_2.a()` really returns elapsed-realtime milliseconds before swapping it, so the cooldown behaviour doesn't shift.

For logging, I'll route the type-name lookup through `AdLog.typeName`. The subclasses will use `AdLog.debug`/`AdLog.warn` in place of the single-letter methods. `String.valueOf` replaces `g_2.v` for error codes. `mShowTime == 0` still means "never shown", which stays valid because an elapsed-realtime value set after a show is nonzero in practice. Every file touching `l_2`, `g_2`, the old `kc`/`pc` callback and service types needs the same renaming, including ones I haven't opened yet. A test should pin down that `checkCd()` is true when `mShowTime` is 0 and stays false until `SHOW_COOLDOWN_MILLIS` has elapsed.